ImXmppTest keeps its own hand-written list of database and helper singletons to null out before each test. That list repeats the one the shared app test driver already uses to simulate a fresh install. The two copies can drift apart when a store is added or renamed, leaving stale state between tests. The XMPP tests should reuse the driver's fresh-install reset and keep only the resets that are specific to XMPP.

Right now resetSingletons in ImXmppTest walks a table of class/field-name pairs and uses reflection to set each static to null. The table covers KFDatabase's database and databaseRO, the message, conversation, group and user helpers, and then KFXmppManager.sXmppManager and XmppBuddies.sXmppBuddies. The first six entries are exactly what AppDriver's private newInstall already clears, so the list is duplicated. If someone adds a new cached store to the chat layer and updates only AppDriver, the XMPP tests quietly keep an old handle across tests.

I'll make newInstall public in AppDriver and pull its reflection loop out into a public helper that takes the same class/field-name table. ImXmppTest then calls newInstall for the shared stores and passes only the two XMPP singletons to that helper. This is better than simply copying the loop again, because the test keeps only what is specific to it. The imports for KFDatabase and java.lang.reflect.Field are no longer needed. The other helper imports probably still serve the test body, which I should check. Behaviour should not change: the same eight fields end up null before each test. The existing tests should still pass as they do today, and a renamed field in either place should fail loudly through getDeclaredField.